Reception hours saved for any day other than the first weekday appear under the wrong day when the expert reopens the reception-hour settings. The server returns only the days that were saved, but the screen places each returned entry by its position in the list. A Tuesday-only schedule therefore shows up on Monday. Saved hours should reappear on the weekday they belong to. The expert-settings test should cover a non-Monday day so that this mistake is caught.

Today mergeTimes in ProfessorTimeSettingActivity starts from the seven default weekdays. It then walks the server data by index, bounded by both list sizes, and for each entry at index i whose weekday passes containsWeekday it replaces slot i. The server answers only the saved days, so an entry for weekday 2 arrives at index 0 and overwrites Monday's slot. The existing test ticks Monday 9-10, and Monday is weekday 1 at index 0, so position and weekday coincide and the bug stays hidden.

The fix is to place each entry by its weekday: a valid entry with weekday w goes into slot w - 1. I keep the containsWeekday guard, which probably limits weekday to 1 through 7, so the computed index stays inside the seven default slots. The index-based loop and its size bound then have no reason to exist, and I iterate over every returned entry. If the server ever returns two entries for one weekday, the later one wins, which seems acceptable. Days the server omits keep their defaults. The doc comment has to state the new placement rule.

In the test I move setReceptionHours from Monday to Tuesday. It binds adapter position 1, clicks acceptitem_ivdot10 and finishes. It asserts the stored professorschedule record has weekday "2" and 9to10 "1". It then re-opens via a new intent, rebinds position 1, and checks that the dot's drawable level is 1. That fails under positional placement, because the Tuesday entry would land in slot 0 and leave the Tuesday slot at its default. The text_edit visibility check stays as before.